The GTS and check-in screens each keep their own copy of the same UI sound helper, and these copies are drifting away from the quick menu's sounds. They should all share one sound source. For that, the quick menu's sounds also need an error cue that the other screens already use.

Today MenuSounds offers click, openMenu and closeMenu, each routed through a private play that swallows exceptions. GtsSounds and CheckinSounds are separate objects with near-identical bodies: the same click and pc.off sounds at the same pitches and 0.6 volume, plus an error cue (note_block.bass at pitch 0.5). The only thing MenuSounds lacks, compared with them, is error(). If I add that with the same sound, pitch and volume, both copies can become typealiases pointing at MenuSounds. Their call sites then keep compiling and sounding the same.

I'd rather use a typealias than rename every call to MenuSounds. It keeps the change small, and each package keeps a name that fits its own screens. The play helper stays the same, so a failing sound still never breaks the screen action. A test should check that error() plays the bass sound at pitch 0.5 and that an exception thrown in play is swallowed. The call sites in the GTS and check-in screens still need a look to confirm they use only click, error and closeMenu.